The watch link test stops after checking that an incoming message is stored. Two other watch-initiated exchanges have no coverage: one report the app should answer with a specific reply frame, and one that should start find-my-phone. Without tests, a regression in either could go unnoticed.

The test drives a simulated watch by feeding raw reports through `watch.report`, letting the looper run with `idle()`, and then checking the database or `watch.written`. It currently ends once the stored message from "Ann" is verified. No code outside the test changes, so I am pinning down what the link handling probably already does, not changing it. The test belongs at the end of this same test method, because the link is already connected and set up there, and a new test would have to repeat all of that setup.

First I clear `watch.written` so that earlier traffic cannot satisfy the check. Then I report 0x63 0x01 and assert that the first frame written back is exactly 0x20 0x61 0x00. Next I report 0x01 0x90 and assert that the application broadcast an intent whose action is `LE + "FUNCTION_FIND_MY_PHONE"`. For that check I use Robolectric's shadow of the application. It matches any broadcast with that action, not a position in the list, since other broadcasts may already have been sent earlier in the test.